The Asthma/COPD plan list and the camp planning screen each carry their own private copy of the HTTP POST code. Each copy builds a client, sends the form pairs, reads the reply stream into a string and parses it as JSON. They also each build the same "Connecting....." progress dialog by hand. The campaign module already has one shared way to do both, but it only takes a script name, so these screens can't use it. I want every screen to post and show progress the same way, so that fixing or changing that behaviour means touching one place.

Right now the list task in ViewAshthamaPlanning does all the network work itself inside doInBackground. It creates an HttpPost and a DefaultHttpClient, adds a single BasicNameValuePair built from `field` and `value`, and reads the response entity through a private convertInputStreamToString. It then parses the string into a JSONArray and calls addRow for each object. It catches android.net.ParseException, IOException and JSONException, prints the stack trace and returns false. onPreExecute builds a ProgressDialog with "Loading, please wait" and "Connecting.....", shows it, then makes it non-cancelable. CampPlanning has an almost identical copy of the fetch, the dialog and the helper.

CampaignProgPlanningModule already has a static post that does the same round trip and returns the JSONArray, or null on failure. The catch is that it prepends Constant.APILinkURL to a script name. These tasks receive a full URL in urls[0], so they can't call it as it is. That mismatch is why the copies survive.

I'll change post to take a full URL and have every existing caller prepend Constant.APILinkURL itself. That covers the four calls inside the module and the two in CampaignImplementation. The other option is a second overload that takes a URL, but that just keeps two entry points doing one thing. Passing the whole URL matches how AsyncTask.execute is already used here. With that in place, doInBackground builds its one-pair list, calls post, returns false on null, and keeps only the JSONException catch around the addRow loop. The dialog setup moves to the module's showProgress, which I'm assuming returns a ProgressDialog configured the same way. I need to check that it keeps the same title, message and non-cancelable behaviour. The private convertInputStreamToString and the now-unused imports go away, including android.net.ParseException and the java.io and Apache client classes. NameValuePair and BasicNameValuePair stay.

There are edge cases to watch. Before, an empty response stream gave an empty string, and `new JSONArray("")` threw a JSONException, so the task returned false. A null from post also returns false now, so the result should still go through the same onPostExecute path. I need to confirm that post treats an unparseable body the same way, by returning null rather than throwing. A JSONException thrown partway through addRow still leaves the earlier rows added and returns false, same as now. CampPlanning gets the same treatment: read(json) inside a try that now only catches JSONException. The class comment should also say that these tasks serve ViewCampPlanning and DoctorList's lists, not just ViewAllergyPlanning.

For tests, I'd pin down four things. Each caller in CampaignProgPlanningModule and CampaignImplementation should post to Constant.APILinkURL plus its script, with nothing doubled or missing. The plan list should fill rows from a valid array and return true. A network failure or a body that isn't JSON should return false with no rows added. And the progress dialog should still be non-cancelable.